The classes that hold the content addresses for some tables are named after the wrong thing. The one the tipping code uses is called "settings" but points at the tipping table, and the order-line and payment-line tables sit behind names about modifiers and printers. Anyone reading the tipping, receipt, payment or reset code is misled about which table a query touches. Each class name should say which table it addresses. Stored data and behaviour must stay exactly as they are.

The tip manager reads and writes its default tip through SettingsTable.CONTENT_URI. It does so when inserting a TIP_DEFAULT row with value 10 on enabling, in setTipPercent's query, insert and per-row update, and in getTipPercent's query. That class's own comment and path say it is the tipping table, at the "tipping" segment under TableNames.BASE_URI, so the name is simply wrong. The same goes for ModifiersTable, which holds order lines queried by order_id, and PrintersTable, which holds payment lines queried by payment_id. I'll rename the class to TippingTable and the other two to OrderDetailTable and PaymentDetailTable. I won't keep the old names as aliases, because that would leave the misleading names in use. The URI string stays "tipping", so existing rows are untouched and nothing needs migrating.

In this file only the class reference changes. The 0 to 99 range check, the first-row _id lookup with insert-when-empty, and the fallback of 0 from getTipPercent all stay as they are. The renames also reach ResetDataTask's deletes, ReceiptActivity's detail queries and imports, PaymentDialogFragment's loader and line inserts, and the storage, payment, take-order and report tests. Anything else that refers to the old names probably needs the same edit. The storage test should still show that after the tipping table is emptied, setting 12 percent reads back 12. The order and payment tests should still find their line rows through the renamed classes.